The shared JSON utility in the tallavex adapter package is being renamed. Request still imports and instantiates the old class, so once the rename lands this model will stop compiling and request serialization breaks. Request should serialize exactly as before, using the renamed utility.

Request.serialize() creates a RequestBuilder, instantiates JsonAdapter from com.hihonor.android.tallavex.adapter, and returns adapter.toJson(requestBuilder). The JSON class in that package is being renamed to JsonHelper, so the import and the local declaration here have to follow it. I'm keeping the local variable name "adapter" to keep this edit to a pure rename with no behavioural change. I'm also not adding a static helper or caching an instance, because serialize() already builds a fresh instance on each call. That only works if JsonHelper keeps a public no-arg constructor and a toJson(Object) that returns a String, and I still need to confirm both.

Every other reference to JsonAdapter in the project probably needs the same update, and any keep or proguard rules that name the class need a look too, since Request is @Keep. For testing, a check that serialize() output for a given RequestBuilder is unchanged from before is enough.